The template endpoint interface is hard to read and maintain. Its return type and its request annotations use short, unclear names (an `i_2` stream type, `f_2` and `t` annotations with an `a` attribute) instead of the standard RxJava and Retrofit types that the rest of the network layer is moving to. Callers such as the home repository must use matching unclear operators as well. I want these endpoints expressed with the ordinary RxJava `Observable` and Retrofit request annotations. Every path, query key and parameter order should stay exactly as it is, so the server sees identical requests and callers keep working.

Today `TemplateApi` declares five GET-style endpoints: `getTemplateIds`, `getMenu`, `getChannelItems`, `getRelatedBooks`/`getRelatedAdverts` and `getRelatedClasses`. Each returns an `i_2<...>` from package `b.a`. Each method carries `@e.c.f_2(a = "...")`, and each parameter carries `@t(a = "...")`. Nobody reading this can tell which HTTP verb is meant or how parameters are encoded without already knowing the mapping. Other interfaces in the package use the same pattern, with `o` alongside form-field annotations and `t` for query keys. So I read `f_2` as GET and `t` as a query parameter, and I will express exactly that.

The fix is a straight type and annotation swap. `i_2` becomes `io.reactivex.Observable`, `f_2` becomes `retrofit2.http.GET(value = ...)`, and `t` becomes `Query(value = ...)`. I am keeping `Observable` rather than moving to `Single` or `Flowable`. Callers such as `HomeRepository` chain a map over these results, and a different reactive type would widen the change well beyond renaming. I also considered keeping `i_2` and wrapping it, but a wrapper would only preserve the unreadable names. I write GET fully qualified and import `Query`, matching how `RecommendApi` and `ProductApi` are being rewritten, so the interfaces stay uniform.

The content of each request must not move. `getRelatedBooks` and `getRelatedAdverts` hit the same `/Template/RelationClassDetail.aspx` path. Both take ClassType, ClassId, ID and ChannelId in that order, differing only in the element type of `BaseTemplateList`, and that symmetry must survive. `getRelatedClasses` is the odd one. Its Java parameters are named `ClassType` and `ID`, but they are sent as `TemplateChannelId` and `TemplateId`, and the doc comment warns callers about it. I leave the names alone. Renaming would be tempting, but it belongs to a separate change, and the query keys are what the server reads. `pageIndex` and `pageSize` stay `int`. All paths keep their leading slash as they stand.

Since the return type changes, every caller has to follow. In `HomeRepository`, `.b(new b.a.d.e_2<...>)` with an overridden `a(...)` becomes `.map(new io.reactivex.functions.Function<...>)` with `apply(...)`. The null rule there must stay unchanged: a null envelope or null `list`/`detail` throws `ApiException("9999", "网络错误")`. The same import swap is happening in `RecommendApi` and `ProductApi`. Any other caller that subscribes to these observables through the old single-letter operators probably needs the same treatment, and I still need to search the project for remaining uses of `b.a.i_2` and `e.c.*`.

Edge cases are mostly about staying faithful. `loadBlockList` sends the block id as its decimal string, and only 0 and 7 go to the book endpoint. Everything else, negatives included, goes to the advert endpoint. None of that depends on this interface, but it is easy to disturb while editing the same call sites. The Retrofit instance building this interface presumably needs an RxJava 2 call adapter registered for `Observable` return types. I need to confirm that in `ApiClient` or wherever the service is created.

A test should pin down the wire format. For each method it should check the HTTP method is GET, the path matches exactly, and the query keys and values match, including `TemplateChannelId` and `TemplateId` for `getRelatedClasses` and integer page values. It should check that `getRelatedBooks` and `getRelatedAdverts` produce identical requests for identical arguments. On the repository side, it should verify that a null envelope or null list surfaces as `ApiException` with code "9999", and that a valid body maps through to `ModelListData` or `Keys`.